On the email step of signup, the Next button can stop responding. If the pre-submit check fails, or registration fails after a valid submit, the button stays blocked. Coming back to this step with a fresh view can also leave it blocked, so users get stuck until they edit a field or restart signup. A failed attempt, or a return to the screen, should leave Next usable again. A second tap while a submit is actually running should still be ignored. This screen should also follow the same lifecycle, toolbar and dialog conventions as the other signup steps, which are moving off the old helper extensions.

Right now a tap on Next sets `submitEnabled` to false and launches a coroutine through `scope(this)`. Its comment says the flag comes back only when `submit()` returns false. There are other ways out of that flow, though. When `viewModel.canSubmit()` is false, the coroutine returns early and the flag stays false. In `registerUser()`, a `register(androidId)` that returns false leaves the user on the step with the flag still false. Nothing on those paths lets the button work again. The click listener's comment suggests an edit to the fields can re-enable it, but the user has no reason to edit anything after a server-side failure.

The flag belongs to the fragment instance, not to its view. When the user navigates forward and back, the fragment can keep its instance and get a new view, and `submitEnabled` carries over as false. So I reset it to true in `onViewCreated`, before the click listener is wired. I also set it back to true on the `canSubmit()` early return and in an else branch after `register()`. I keep the success path (`navigateNext()`) unchanged, because the step is leaving anyway. I update the field comment so it describes these reset points, not only the `submit()` case.

The other signup steps are dropping the util extensions `scope`, `setup` and `negativeButton` in favour of direct calls, so this file follows. Coroutines run in `viewLifecycleOwner.lifecycleScope`, which fits better than a fragment-wide scope: the code calls `requireView()` inside the coroutine, and a view-bound scope cancels the work when the view goes away. The toolbar goes through `ToolbarUtils.setupToolbar(toolbar)`, and the error dialog uses `setNegativeButton(R.string.back, null)`, which simply dismisses. I still need to check that the replaced extensions have no other callers before they go, and that `ToolbarUtils` behaves the same as `setup()` did.

One edge case needs care. If the view is destroyed while `submit()` or `register()` is suspended, the view-bound scope cancels the coroutine, so the reset to true never runs. That is fine, because `onViewCreated` resets the flag for the next view. A double tap still gets through only once, since the flag is cleared before the coroutine starts. `storeCredentials()` still runs before the launch, so the checks read what is on screen.

A test should cover three things. Tapping Next when `canSubmit()` returns false must leave the button able to trigger another attempt. A failed `register()` must do the same and keep the user on the step. Returning to the step after the flag was cleared must give a working button. It should also confirm that two quick taps during an in-flight submit start only one submit, and that the error dialog still shows its back button and dismisses.